The shop's Robolectric tests, such as the package, exam, book and confirm-order tests, lean on a separate shop-only helper for launching screens, waiting on text, catching the next started intent and querying the mock server. This duplicates what the general app test helper already offers, or should offer, so the tests mix two helpers. Two examples: the book test digs the popup out of the Robolectric shadow itself, and the server queries pass a hard-coded token. Fold the shop tests onto the single shared app test helper so every test file works through one consistent set of utilities. The tests must keep checking the same behaviour.

Today the package detail test imports awaitStarted, awaitText, click and text statically from ShopTestSupport. It gets its caller activity from ShopTestSupport.caller(). It launches the screen with ShopTestSupport.openNext(caller, PackAgeDetailActivity.class) and closes everything with ShopTestSupport.closeAll(). It already imports AppTestSupport, but only for await. Because a test file uses two helper classes for the same jobs, it is never clear which one owns activity lifecycle and waiting.

I want AppTestSupport to be the one place for this. The shared helper will expose awaitText, click, text, caller, closeAll, and also openStarted(Class) and started(). openStarted takes only the target class, not the caller. That probably means the helper tracks the last started intent itself instead of reading it from a particular activity's shadow. For the same reason, started() takes no argument where awaitStarted(activity) needed one. I like that it keeps the call sites short, and it matches how the other shop tests will look. The other route would be to leave ShopTestSupport in place and send calls through it. That only keeps the split around, so I'd rather migrate the callers.

In this file the work is mechanical. I swap the four static imports to the AppTestSupport versions, replacing awaitStarted with started. I change caller, openNext and closeAll to their AppTestSupport forms. Both tests keep their assertions exactly as they are: the name and prices, the tag extra and the list sent to MineConfirmOrderActivity, and the hop to PackAgesClassActivity for package 402. One edge case needs care. started() has to return the intent fired by the click, not the one that launched the detail screen, so the helper must consume or clear an intent once openStarted has used it. I still need to check that in AppTestSupport.

The sibling tests move the same way. The exam, book and confirm-order tests get the same import and call swaps. The book test replaces its hand-rolled popup lookup through shadowOf(RuntimeEnvironment.getApplication()) with AppTestSupport.latestPopup(). The confirm-order test replaces ShopTestSupport.serverGet(token, path) with AppTestSupport.ask(path), which probably uses the stored login's token. After that I should check whether anything still references ShopTestSupport, and remove it if nothing does. The tests themselves pin the behaviour: each one still has to start the same next activity it started before, with the same checked extras, and the confirm-order test without an address still has to start none.